The PluginBridge class is hard to read because many parameters and locals have names that say nothing: `i`, `i2`, `i3`, `z`, `f`, `l`, `str`, `e2`, `parseInt`, `parseInt2`, `intent2`, `channel2`, `mergedPermissions2`, `mPlayer`. Anyone following the permission handling, channel setup or player forwarding has to work out from context what each value is. I'd like these renamed to names that describe their role, such as the method name, service code, permission code, index, position or volume. Behaviour and public method signatures must stay exactly as they are.

The class does several unrelated jobs, chosen by `kind`. It sets up the text input or localization channel, handles permission method calls, forwards player operations to an `F_2` delegate, and queries dependent work ids. Throughout, the values being passed around carry placeholder names. In `onMethodCall` the method name is `str`. The parsed argument is `parseInt` in one case and `parseInt2` in another, although one is a service code and the other a permission code. The dial-check intent is `intent2`. The player is `mPlayer`, a member-style prefix on what is really a local. The caught exception is `e2`.

I want a pure readability pass: rename parameters and locals, and leave every statement, call and branch as it is. Parameter names are not part of a Java method's signature, so callers and overridden interfaces are unaffected. Method names, by contrast, are part of the signature, so I will not touch the single-letter method names `j`, `l`, `f`, `i`, `b` and `k`. They are `@Override`s of interface methods, and renaming them would break the implementation. Only their parameters get clearer names.

One constraint matters. In Java, locals declared directly in `case` labels share one switch-block scope. That is probably why the constructor had `channel` and `channel2`, and why `onMethodCall` had `mergedPermissions` and `mergedPermissions2`. The new names therefore have to stay distinct within each switch. In the constructor I will use `textInputChannel` and `localizationChannel`. In the permission switch, `mergedPermissions` stays in the rationale case and the request path gets `permissionNames`. `serviceCode` and `permissionCode` are likewise distinct, and so are `method` and `callIntent`. I also have to check that no new name shadows a field or an existing local, for example `index` or `method`.

Several names are my reading of intent rather than something the code proves. I take `f(int)` to be repeat mode, `b(float)` volume, `k(boolean)` play-when-ready, and `i(long)` and the `long` in `j` a position in milliseconds. These probably match what the `F_2` delegate does with them, but I should confirm against that class before settling. `moveMediaItem` becomes `fromIndex, toIndex, newIndex`, since the values go straight through to `E0`. `insertMediaSource` uses its index as both start and `index + 1`. In `getDependentWorkIds` the string is bound to `prerequisite_id=?`, so `prerequisiteId` follows directly from the SQL. `buildEditingState` stores its string under "text", so `text` fits.

Some methods ignore their parameters entirely. `checkAccessForIndex`, `setRendererDisabled` and `setShuffleModeEnabled` each only call `U0()`. I will still give those parameters descriptive names so the signatures read properly. Whether the arguments should be used is a separate question and outside this rename. The comments already in the file, such as those in `setVideoSurfaceHolder` and the service-status branch, describe behaviour and not variable names. As far as I can see they need no edits, though I will reread them for any mention of an old name.

Nothing outside this file should need to change, because only parameter and local names move. The main check is that the file compiles, which catches any clash from the shared switch scope. Existing tests should then pass untouched. If I add anything, it should pin down that `onMethodCall` still replies the same way for a few service codes and permission codes. It should also check that the constructor still registers "flutter/textinput" for kind 10 and "flutter/localization" otherwise. That confirms the renames left the logic alone.